The payment screen's view model no longer builds against the reworked payment state and result types. The UI state fields have been renamed, and a payment can now end as cancelled, or not start at all. The view model still writes the old state field names, and its handling of a payment result covers only success and error. I want the view model brought in line so the module compiles again. Loading, processing, success, card errors, error codes and general failures should reach the screen as before, and a cancelled or never-started payment should show nothing.

Today the view model updates PaymentUiState through copy() with fields named isDeposit, isLoadingPaymentMethods, error, isLoading, success, cardError, cardAlreadySaved, errorCode and balance. The state class now uses different names, so each of those copy calls needs the new field. The mapping is mostly one to one: isDeposit becomes isBuyingCredits, error becomes failure, success becomes isPaymentSuccessful, cardError becomes isCardNumberInvalid, cardAlreadySaved becomes cardAlreadyExists, errorCode becomes paymentErrorCode and balance becomes userBalance. The constructor argument isDeposit keeps its name and only feeds isBuyingCredits, since nothing here needs it renamed.

The trap is isLoading. In the old code, isLoading was the flag set around a payment run, in the try and finally of executePayment. The initial user and vault query used isLoadingPaymentMethods. In the new state, isLoading is the method-loading flag and payment progress is isProcessingPayment. So I can't rename by search and replace. The executePayment block sets and clears isProcessingPayment. The user load, the vault query and the coroutine exception handler set isLoading. The handler used to reset isLoadingPaymentMethods and set error, so it now resets isLoading and sets failure. If I mix these up, the spinner for the method list would show during payment, or the other way round. Any composable that read the old isLoading probably needs a look so it reads isProcessingPayment where it meant payment progress.

The second cause is PaymentResult. It is a sealed class with Success, Error and a Cancelled object. The when over the result from executePayment handles only Success and Error. The null arm suggests the block's result is nullable, because some branches start no payment. A when on a sealed or nullable subject without full coverage won't compile, or at best silently skips the case. I could add an else, but that would hide any future subclass. Listing PaymentResult.Cancelled and null explicitly, both mapping to Unit, keeps the when exhaustive and documents that nothing is shown. A short comment saying so fits. The finally block still clears isProcessingPayment in both cases, so a cancelled PayPal or Google Pay flow doesn't leave the screen stuck in processing.

The payment entry point's saveInVault parameter becomes savePaymentMethod. It describes what the user chooses rather than where it is stored. The card validation rule stays the same: validate only when saving and the user is logged in, since the vault needs a logged-in user. Callers that pass the argument by name have to be updated. I need to search for them, probably in the payment screen or card entry form.

The clear functions follow the same renames. clearPaymentError nulls paymentErrorCode, clearFailure nulls failure, and clearCardErrors resets isCardNumberInvalid and cardAlreadyExists. The NetworkException catch blocks in the payment flow and in the later network call both write failure. The Unknown error branch still casts and reads the code string into paymentErrorCode.

For tests, I'd pin down a few things with a fake PaymentHandler. During a payment, isProcessingPayment is true, and it is false afterwards in every outcome: success, each error, cancelled, null, and a thrown NetworkException. A Cancelled result leaves isPaymentSuccessful false and all error fields unset. Loading the user sets isLoading and userBalance first, then clears isLoading and selects the first saved method. An exception caught by the handler clears isLoading and sets failure. Each clear function resets only its own fields.